The refund request screen (RefundActivity) calls several libraries through short, unclear method names that don't match their public APIs: RecyclerView item decoration, the Matisse picker chain and its result, the AlertDialog builders, the RxJava observable and its disposal, and one permission annotation. Its session manager and picture-adapter calls also use names that differ from the sibling after-sales and feedback screens for the same operations. I want this screen to use the libraries' documented methods and the same shared names as those siblings. It should keep behaving exactly as it does now, so it stays readable and builds against the shared code.

Today this activity wires up its screen with calls whose meaning I can only work out from context. It uses picRv.a(...) for the grid spacing decoration, and Matisse is driven through choose(MimeType.XL(), true), du, dv, nl(9), nn(1), an image engine class named a_2, and nq(520). The result is read with Matisse.r(data). The dialogs are built with S, a, b, ex, ey, be and oU. The denial handler carries @d.a.e. The compression pipeline is b.a.y.a(...) with emitter.cM, o(Schedulers.agv()), m(...) and n(...), and onDestroy calls Sf(). None of these match the public APIs of RecyclerView, Matisse, AlertDialog, RxJava or PermissionsDispatcher, so the file is hard to read. The sibling screens are already moving to the real names.

The surrounding code makes each mapping clear. The decoration call becomes addItemDecoration. For Matisse, the nearby comment ties the last number in the chain to the 520 that onActivityResult checks, so nq is forResult. The 9 matches the "9 pictures fit" comment, so nl is maxSelectable. The camera CaptureStrategy sitting next to the boolean pair points to countable and capture, and nn(1) is restrictOrientation. The engine becomes GlideEngine and the result becomes obtainPathResult. The dialogs map to setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and show, and the denial annotation becomes OnPermissionDenied. On the Rx side, Observable.create with onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe keeps the rule that compression runs in the background and the submit runs on the main thread. dispose replaces Sf.

For permissions, I could keep the generated RefundActivityPermissionsDispatcher name. But the feedback screen is moving its picker call to ProblemFeedbackPermissions.requestPermissions, and the apply screen's doc now refers to AfterSafesApplyPermissions. So I'll call RefundPermissions.requestPermissions from the "Add" tile and forward onRequestPermissionsResult to it as well. I'll update the class comment so it names the class that actually calls pickImages and the handlers. I still need to confirm that RefundPermissions exists with those two entry points. I'd rather follow the sibling pattern than keep one screen on a different scheme.

The shared names come from the other screens too. The goods-info load was loadGoodsInfo here, requestGoodsInfo in the return/exchange screen and getOrderGoodsInfo in the apply screen. All of them converge on getGoodsInfoForOrder. The comment here says initData, the reload button and the login event must pass identical arguments, so I rename all three together and keep (mContext, id, 2, "", this). The refund submit becomes applyRefund on both branches, with pictures and without. The adapter placeholder becomes addAddButton, which matches the others. The session manager and the adapter probably need their own renames, and I should check those.

Behaviour must not move. The request code 520 stays in both places. The "Add" entry stays in the adapter data, so the limit of 10 still allows 9 pictures. The null check on compressSubscription in onDestroy remains, because it is only set after a submit that has pictures. The non-picture branch still passes a null file list. The denial dialog stays non-cancelable, with cancel calling finish and the setting button opening app settings.

A build is the first check, since every renamed call has to resolve. After that, a test should confirm several things. Tapping "Add" triggers the permission request. Granting it opens the picker with at most 9 selections. A result with code 520 and RESULT_OK fills selectedPaths. Denial shows the dialog and it cannot be dismissed without a choice. Submitting with pictures calls applyRefund on the main thread with compressed files, and submitting without pictures calls it with null. Login success and reload both call getGoodsInfoForOrder with the same arguments.